The bill screen's fragment talks to its list adapter and recycler view through single-letter calls (a, b, d, e) whose meaning is unclear, and it keeps its inflated view in mView. The rest of the project is moving to descriptive names for these list operations and for the root view field, so this fragment needs to follow, or it stops building and stays hard to read. The bill list should behave exactly as it does today: header, refresh, paging and empty handling all unchanged.

Today BillFragment hands the header to the adapter with adapter.a(header). In showBills it ends the refresh with mXRecyclerView.b(), marks an empty page with e(), marks a page of fewer than 10 items with setLoadComplete(true), and replaces the rows with adapter.d(...). In appendBills it calls e() for a short page, otherwise setLoadComplete(false), and then appends with adapter.a(...). The same a name covers both adding the header and appending a list, which makes the code hard to follow. onCreateView inflates into mView, binds ButterKnife to it and returns it.

The shared adapter, recycler view and base fragment are probably renamed project-wide, since sibling fragments such as the withdrawal record and order list fragments make the same moves. So I map each call one to one. The overloaded a becomes addHeaderView for the header and addAll for an appended page, b becomes refreshComplete, d becomes setAll and e becomes setNoMore. For the view I use the rootView field instead of mView. I am not changing any condition, including the 10-item threshold or the order of calls. The point is to keep behaviour identical, not to tidy the paging logic, and adding a local alias or a wrapper would only spread the confusion further. Other fragments still using the old names, and the Dagger builder methods some of them call, need a look too. That part is outside this file.

To check it, I want tests on the unchanged behaviour. A refresh should stop the spinner and show the total, with "0.0" when the total is empty. An empty first page should stop further loading. A short first page should set setLoadComplete(true). A short appended page should stop further loading, and a full one should keep loading open. The header should still scroll with the records.